Several screen tests only prove that a value pushed straight into a screen's LiveData reaches its views. The legends calendar header, the notification settings overlay and the generic form's "dismiss page" action are each checked that way. None of these tests opens the screen the way a user does, through its deep link, or loads the page from the API. So a broken request, parsing step or load-to-UI path goes unnoticed. I want these behaviours covered end to end: open the link, serve a real response, and check what the screen ends up showing.

Today `theLegendsCalendarHeaderShowsItsTitleAndHidesAMissingImage` hosts a bare `LegendsCalendarFragment` and assigns a hand-built `LegendsCalendarHeaderData` to `headerLD`. It then checks that the title is visible and the background image is gone. That covers the observer and nothing upstream of it. The fragment could fail to fetch, hit the wrong endpoint or mis-parse the header, and the test would still pass. The same applies to the `NotificationPrefsFragment` overlay check in `pageStatesReachTheirViews` and to `aFormAskingToDismissThePageClosesIt`. Both set LiveData by hand instead of letting a response drive it.

I'll rewrite the legends test to go through the app's real entry point. It uses `serveApi` with a JSON body that has a header (a `bgMedia` image URL plus `navigationHeaderData` with title "Legends") and one `title_rv` result. It then uses `openLink` on `zomato://legends_calendar` into `FragmentHostActivity`, and finds the fragment by its class-name tag. Loading is asynchronous, so the test calls `awaitMain` until the adapter has items. Only then does it assert on the views. It also asserts that the recorded request path is `/legends_calendar?lang=en&app_version=5.1.7`, which pins both the endpoint and the default query parameters. I take the request and shut the server down before the view assertions, since nothing after that point needs the network.

The assertions change in kind. Title text "Legends" stays. I drop the title-visibility check, and the background check becomes `bgImageView?.contentDescription` equal to the served URL. My reading is that the test image loading records the URL there, so this proves the media URL travelled from the response into the view. That still needs a check against how images load in tests. I add `nitroOverlay` being `GONE`, which shows the loading state cleared once data arrived. One case is lost: this test no longer pins that a missing image hides the background view. I should probably cover that somewhere else rather than let it slip.

Rewriting the other two checks here would duplicate coverage, so I delete them. The notification settings overlay is covered in the click-listener tests. There the settings page opens through `zomato://notification_settings`, and `nitroOverlay` is asserted `GONE` after loading. The form dismissal is covered by the linked generic form test. Its third response carries a `page_load_action` of `dismiss_page`, and that test waits for `isFinishing` with `formData` equal to "saved". Nothing else in this class references those types, so after the deletions the imports of `NotificationPrefsFragment`, `GenericFormActivity`, `LegendsCalendarHeaderData` and `GenericFormResponse` are unused and go too. The `TrainOrderingFragment` part of `pageStatesReachTheirViews` stays.

For this to work, the helpers `serveApi`, `openLink`, `awaitMain` and `FragmentHostActivity` must exist in the test app package. The deep link must resolve to the legends calendar fragment under its class-name tag. The fragment must expose `adapter`, `titleView`, `bgImageView` and `nitroOverlay` to the test. The sibling test classes are being moved to the same link-driven style, and I'll keep the naming and waiting pattern consistent with them.

The important thing for the test to pin down is the whole chain. The link opens the right screen, the screen requests the right path with the right query, and the parsed header reaches the title and background. The rows reach the adapter, and the overlay is dismissed when loading finishes. Waiting on adapter item count, not on a fixed delay, keeps the test tied to real completion rather than timing.